The navigation caches, VideoListCache and PublishAdvisoryCache among them, now expose their stored skip beans under a different accessor name. RepositoryFragment's item click handler still calls the old one, so the fragment no longer compiles. It should go on reading the shared list, appending a bean marked "知识库" as before, so that the video and publish-advisory screens open from the knowledge base.

In the secondary list click handler, when an item's type is "2", the fragment pulls the shared list from VideoListCache.getInstance(), adds a VideoListSkipBean with the origin "知识库" and the item's videoId, and navigates. On the publish-advisory path, both the manufacturer branch (user info "造口用品厂商" with infoStatus 2) and the else branch do the same with PublishAdvisoryCache and a PublishAdvisorySkipBean. All three reads use getList(), which the caches no longer provide, so they should switch to getItems().

I only rename the calls. The beans, the "知识库" tag and the branching stay exactly as they are. I'm assuming getItems() still returns the same mutable singleton list, since the code appends to it and the target screen probably reads the last entry. That needs a check in the cache classes. Other callers of getList() across the project probably need the same update. A check worth keeping: clicking a type "2" item adds exactly one bean whose from is "知识库" to the list that getItems() returns.